Fragments built on the shared base fragment register with EventBus when their view is created, but they only unregister when the fragment itself is destroyed. When a fragment's view is torn down and rebuilt, for example on a back-stack return, creating the view again tries to register the same subscriber a second time. This probably fails or leaves a stale subscriber that receives events while no view exists. The registration should follow the view lifecycle.

Separately, a loading dialog that the user cancelled with back stays stored. After that, the show methods no longer create a new dialog, so later loading indicators never appear.

Right now onCreateView builds the content view and then calls EventBus register, but unregister only happens in onDestroy. A fragment whose view is destroyed and recreated while the instance lives goes through onCreateView again with the old registration still active. EventBus probably rejects that double registration. Either way, events can reach handlers that touch a view that is gone. I am moving the unregister into onDestroyView so it mirrors the register call. I am not registering in onCreate, because the existing comment relies on events arriving after the content view is built. Subclasses that register in createContentView need the same onDestroyView pairing, and MainFragment1 and DynamicFragment also need to drop their onDestroy unregister. The remaining subclasses should be checked.

In dismissLoading, loadingDialog is cleared only when the dialog is showing. A dialog hidden by back therefore stays non-null and blocks new ones. I am clearing it unconditionally. That makes the extra null-out in onDestroy redundant, so I am removing its comment, though the check itself can stay. A test should recreate the view and confirm no double-registration error occurs. It should also cancel a dialog and then confirm that showLoading produces a new one.